The settings screen's ad code calls single-letter methods, a() and b(), on the interstitial and on the ad request builder. Their meaning is unclear, and they do not match the documented Google Mobile Ads calls. The goal is for the screen to build against the ads library and show the interstitial and banner as intended.

The comment says what the block is for: on first launch, or once the ad timer has finished after an earlier ad, show the interstitial. Right now the code checks that `LunchSettings.interstitialAd` is non-null and that `a()` is true, then calls `b()`. The banner's request is built with `Builder().b(getString(R.string.test_device))`. In context these can only mean "is it loaded", "show it" and "add a test device", so I'll use `isLoaded()`, `show()` and `addTestDevice(...)`. The named methods say what they do. Keeping the unclear names would tie the code to something the library doesn't document.

The surrounding condition on `adTimerFinished` and `shownAdCount` stays as it is, and so does the null guard. The ad is still shown only when it reports loaded.

The listener in `LunchSettings` overrides `a()` and `b()`, so it has to move to `onAdLoaded()` and `onAdClosed()`. Otherwise the close handler probably never runs, and `shownAdCount` and `adTimer` would never advance. That file also builds requests the same way, and the other request sites there need the same update. Any further callers still need a look.

A test should pin down three things. On a first launch with a loaded ad, `show()` is called. With no loaded ad, it is not. The banner request carries the test device id.